The group-application request names its parameter `rid` and documents it as the group id. The value it actually sends is the `groupInfoId` field, so the name misleads readers and callers. Rename it so it matches the field. The request's behaviour must not change.

Today `applyGroup` takes an int called `rid`, with the Javadoc "族群id". It puts that value into the JSON body under the key "groupInfoId" and logs it as "applyGroup:" plus the value. The name `rid` gives no hint that the value is the group-info id. Elsewhere, such as the adapter calls that pass `members.groupInfoId`, the same concept goes by `groupInfoId`. This is part of a wider cleanup of unclear local names, like `suc` and `tOl` in other classes.

I will rename the parameter to `groupInfoId` and update the Javadoc `@param`. Java callers bind parameters by position, so no call site needs to change. The JSON key, the endpoint, the request method and the `addNew` call all stay as they are, so the request on the wire is identical. I am not adding anything new here. A test should only confirm that the request body still carries "groupInfoId" with the value passed in.